The calorie screen, like the body-fat screen, rejects decimal inputs for height, weight and age. Entering something like 172.5 or 63.4 fails instead of giving a result. Users should be able to enter fractional values and get an answer.

In ReLiangActivity, height, weight and age are read from their EditText fields with Integer.parseInt. Any input with a decimal point throws NumberFormatException, so a realistic value such as a weight of 63.4 never reaches the calculation. CeLiangActivity has the same problem on the same three field ids, so both screens need the same fix. In ReLiangActivity I'll parse all three with Float.parseFloat and make the locals float. Rounding or splitting the input would lose precision for no gain. The later arithmetic produces the double feiPangDou, so float operands should carry through, though I still need to check that no step relies on integer division.

Edge cases: an integer string still parses the same way. An empty field or a lone "." still throws, so I need to check that the guard before this block catches that. The input type of these fields in the layouts probably has to allow decimals too, or users can't type a point. Tests should pin down that a decimal input produces a result and that integer input keeps its previous result.